The generated-style binding classes for our screens (sign-up, login, forget-password, promo code and others) look up their child views through our own helper in the util package. The sign-up binding even calls it in a different form from the rest, with a cast on every lookup. We want all of these bindings to use AndroidX's standard child-view lookup instead. Then the bindings behave like real view-binding classes and read the same way, and we no longer maintain a homemade lookup that can drift from the platform's behaviour. Binding results and missing-view errors must stay the same.

Today SignUpBinding's bind logic runs a labelled missingId block. For each view it sets id to a ViewIds constant and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the declared type, whether TextView, CardView, AppCompatButton, EditText or ImageView, and breaks out on null. The other bindings (LoginBinding, ForgetBinding, PromoCodeBinding) use a different entry point on the same helper, ViewFinder.findById(id, rootView). That one seems generic, because it is assigned without a cast. So we have two call styles for one job, and a project utility doing what androidx.viewbinding already provides.

I want every lookup to go through ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the explicit casts in SignUpBinding go away and the declared local type drives the result. Its argument order is root first, then id, which is the reverse of ViewFinder's. I have to flip every call site, but rootView is a View and id is an int, so a mix-up would not compile anyway. The import of util.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. The other bindings already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. That is worth confirming for the module SignUpBinding lives in, since the part of that class I'm touching does not reference ViewBinding.

I could keep ViewFinder and just make SignUpBinding use findById like the others. That gives consistency but keeps a homemade helper whose semantics we own and must keep in step with the library. Moving to the AndroidX call removes that and matches the shape real view-binding classes have. Once no binding references ViewFinder, it can probably be deleted. I still need to check whether anything outside the bindings uses it first.

The lookup order must not change. The comment above the block notes that reordering changes which ID is reported when several are absent. So I swap only the call and leave the sequence and each null check exactly as they are. The root-view case also needs care. ViewBindings.findChildViewById is meant to search the root's children rather than the root itself, so I should check that no ID we look up belongs to the root. In SignUpBinding the root ScrollView is taken by casting rootView directly into relativeLayout, not looked up, so that path is unaffected. PromoCodeBinding's main is similar: it has no null check. If a view has the wrong type, the generic return still fails with a ClassCastException at the assignment, just as the explicit cast did before.

The same swap has to happen in LoginBinding, ForgetBinding and PromoCodeBinding. In those it also covers the FrameLayout, ConstraintLayout and Toolbar lookups. It probably also applies to any remaining bindings still using ViewFinder. After that I should search the project for leftover ViewFinder references before removing it.

A test should inflate each layout and bind it, and assert that every field is non-null and of the expected type. For the missing-view path, it should bind against a root that lacks two of the IDs and check that the failure names the first absent ID in the existing order. For SignUpBinding, that would be alreadyAccount ahead of btnGoogleSignUp. The test should also confirm the root field is the same object passed in.